When a sale is saved, each detail row's total is just quantity times unit price; the line discount sits in its own column but is never taken off the total. When a line is split across several stock lots, each resulting row also keeps the full discount, so it gets counted more than once. And when a product has no lot with stock, saving can touch the wrong lot's stock, or fail outright. Saved rows should show the discounted total, apply the discount exactly once per line, and sell lot-less products cleanly.

Today the save loop takes each sale line and spreads its cantidad over the product's lots. It calls busProvenlotes to pick a lot, then writes a detail row, a depstock update, and a historial_producto insert. The row total is set to getCantidad() times getPrecioventa(), and the comment says outright that the discount is not subtracted. The same venta object is reused on every pass, so its descuentoitem goes unchanged into every row it produces. A line of 5 units with 500 off, split over lots of 3 and 2, gives two rows that each claim the 500 discount, and neither total reflects it.

My fix is to read the line's discount into a local, dscItem, before the loop starts. On each lot pass I set descuentoitem from that local and compute the total as quantity times price minus dscItem, then zero the local. The first row carries the whole discount and later rows carry 0. I considered prorating the discount across lots by quantity, but that brings rounding and the rows would no longer add up to exactly the line's discount. Putting it all on the first row keeps the sum of totals equal to quantity times price minus the discount. In the branches that write a single row with lot "0" for the whole remaining quantity, no split happens, so subtracting venta.getDescuentoitem() directly is enough. There are two parallel blocks of this logic, and both need the same treatment.

The second problem is in busProvenlotes. When no row in lisstock matches codorigen, it returns a default DepstockVO but leaves indexStock at whatever it was before. The lot branch then writes stock back through lisstock.get(indexStock) and emits an update for that sto_nro. That points at an unrelated lot from an earlier call, or throws if the index is out of range. The default lot stock is probably 0. If so, the else branch would reduce cantidad by nothing and could spin, though I should confirm that.

I will have busProvenlotes reset indexStock to -1 at entry and update its doc comment to match. In the lot branch, a negative index becomes its own case. The lot is "0", the row takes all of the remaining cantidad, and the loop ends. Every depstock update built from lisstock.get(indexStock) gets guarded with indexStock >= 0, including the ones in the lot-"0" branches. That way a product with no lot stock never updates someone else's lot. The historial insert still runs because its stock figures come from a subquery, not from the index.

Edge cases I need to cover:
- A zero discount, which must leave totals unchanged.
- A line that fits entirely in one lot, where the only pass carries the discount.
- A discount larger than the first lot's share, which makes that row's total negative. That is still correct when the rows are summed, but worth noticing.

I also need to check whatever sums totalitem for the header or for printing. If it already subtracts the discount column, the discount would come off twice after this change.

Tests should pin down four things. First, a discounted line split across two lots: the first row has the discount and a reduced total, the second has discount 0 and a plain total, and the totals sum to quantity times price minus the discount. Second, an unsplit discounted line, which should produce a single row whose total already has the discount taken off. Third, a product with no matching lot, which should yield one row with lot "0" and no depstock update. Fourth, a lot-less product sold right after a lotted one, which must not update the earlier product's lot.